The use-case base classes switch threads through calls such as `m`, `i`, `r9.a_2.b()` and `v8.a_2.a()`. It is unclear what these mean, so nobody can easily check which thread does the work and which delivers results. The code should state that intent plainly: work runs on a background IO thread and results arrive on the Android main thread.

In `BaseCompletableUseCase.applySchedulers`, the Completable is chained through `.m(r9.a_2.b())` and then `.i(a_2.a())`, with `a_2` imported from `v8`. The comment says the first call moves the work onto a scheduler and the second delivers results on another, but it names those schedulers only as `r9.a_2.b()` and `v8.a_2.a()`. I want the intended schedulers spelled out. I will use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, replace the `v8.a_2` import with `AndroidSchedulers`, and update the comment to match. Behaviour should stay the same: background subscription and main-thread delivery.

The same pattern appears in the Single and Flowable bases, in `CompletableUseCase`, `UseCaseSingle` and the Maybe base, so I am converting them together and keeping the ordering identical everywhere. Nothing else in the class changes. A test should confirm that upstream work runs off the main thread and that completion is observed on the main thread, with both schedulers overridden through the RxJava plugins hooks.